In StoreJoinActivity, the status bar setup stores the ImmersionBar builder in a local variable named mImmersionBar, which is used only once. The "m" prefix makes it read like a member field. Inline the call so onCreate is clearer, and keep the status bar and keyboard behaviour exactly as it is.

Right now onCreate sets the content view, binds ButterKnife, and then assigns ImmersionBar.with(this) to a local called mImmersionBar. The next statement chains transparentStatusBar, statusBarDarkFont(true), keyboardEnable(true), keyboardMode with SOFT_INPUT_ADJUST_RESIZE, and init on it. Nothing else uses the local. Its m-prefixed name suggests a field that some later lifecycle method might release, which invites confusion. The class may also declare a real field with that name that this local shadows; I still need to check that.

I'm writing the whole chain off ImmersionBar.with(this) in one statement and keeping the same calls in the same order. That leaves behaviour unchanged, including running after setContentView and ButterKnife.bind and before the presenter is created. I'm not promoting the local to a field, because nothing needs to hold it. The existing comments about ADJUST_RESIZE and about binding order stay where they are. No test is needed beyond checking that the screen still shows dark status-bar text and resizes when the keyboard opens.